When several RFID tags are in range during chip binding, the dialog flickers through each tag's EPC in turn. The one that stays shown and gets bound is simply the last one the reader listed. That is arbitrary and can bind the wrong chip. Each poll should instead show and bind the tag with the strongest signal.

Right now the polling runnable loops over list1 and, for every Reader.TAGINFO, converts EpcId to a hex string. The variable holding it is confusingly named rssi. It then posts a Message with what = 1 to the handler. Each message overwrites the dialog text, so the last tag in the list wins. The actual signal strength, tfs.RSSI, is read into tagRssi and then ignored. The reader's list order says nothing about which tag is physically closest, so the bound chip is effectively random when tags overlap.

I'll keep the loop but only use it to track the EPC with the highest tagRssi, starting from Integer.MIN_VALUE. I also take the first tag unconditionally through a null check, so negative dBm values are handled. After the loop I post a single message. On ties the earlier tag is kept, because the comparison is strict. I should probably check that this code only runs when list1 is non-empty, since an empty list would post a null obj, and the handler's what == 1 branch probably needs a look for that. A test should feed several tags with differing RSSI and assert that exactly one message carries the strongest EPC.